When the main screen's view state is replayed, for example after a configuration change or when the view reattaches, only the last notification count survives. A count for one notification type overwrites the counts of the others. Each notification type's latest count should be restored independently.

Today ShowNotificationCountCommand uses the fixed tag "showNotificationCount" with AddToEndSingleStrategy. That strategy keeps only one command of that class in the replay queue, so a later count for any NotificationType throws away the stored count for a different type. After reattach, the view gets one badge value and the others go stale. The existing comment even describes this replacement behaviour.

I'll switch to AddToEndSingleTagStrategy, which dedupes by tag, and append the type to the tag ("showNotificationCount" + type). Each NotificationType then keeps its own latest command, and a newer count for the same type still replaces the older one. This depends on the type's string form being distinct per value, which is probably true for an enum. I'll also rewrite the comment and add the import. A test should post counts for two types, then a second count for one of them, and check that a fresh view receives exactly one command per type with the latest values.